Code that needs the application context for strings, resources or formatting reaches it through several different ServiceLocator classes in different packages, each with its own field name. Every such lookup should go through one application entry point, so there is a single source of the app context.

Right now this click listener imports di.ServiceLocator only to get applicationContext, which it uses to fetch the dlg_processing text for the ProgressDialog it shows after dismissing the account dialog. Other classes do the same thing through app.ServiceLocator, di3.ServiceLocator or services.ServiceLocator, and some read a field called context, not applicationContext. That spread is the problem: each locator has to be given the context, and a class that reads a locator nobody set up probably fails at runtime. Static initializers like PageSliderItem.padding and Attachment.maxImageSize make this worse, because they read the context as soon as the class loads.

I'll route every caller through PressReaderApp.getInstance().applicationContext, since ActionObserver already uses PressReaderApp. I'm not adding one more wrapper. Here the change is just the import and the one call, and the isFinishing guard and the rest of the flow stay as they are. The other call sites need the same swap, including ones that call getRouter(). PressReaderApp has to expose getRouter() too, which still needs a check. The ones that read context have to move to applicationContext, and then the old locators can probably go. A test should confirm that the progress text resolves once the app has started, with no separate locator setup.